In Accuse, the boolean that holds the result of sending "recu" is named `asked`, which suggests the request was merely sent. It actually records whether the server accepted the receipt. That result gates whether "notif" is sent or deferred to unlock. The name should say what it means so future edits keep that gating straight.

Right now the method calls send(app, "recu") and keeps the result in `asked`. If the notification isn't under the user's eyes, or shownSoon fails, it calls waiting(app, true) only when `asked` is true. Otherwise it sends "notif" only when `asked` is true. The comments already say "lu" only goes out if the "reçu" was accepted by the server, so `asked` reads wrongly next to them. Someone could easily take it for "we attempted a send" and loosen the gating. I'm renaming it to `accepted` to match the comments. I'm not adding a wrapper or enum, since one local name is the whole problem.

Behaviour should stay identical. The short-circuit order stays, so shownSoon's sleep of up to about a second still runs only when underEyes is true. Both uses must change together. The same naming cleanup probably belongs in the sibling classes too: `tf` to `now` in DicteePlugin, `r` to `ringtone` in SystemePlugin, and `storm` to `withSound` in Canaux, including its doc comment. Existing tests covering accepted and rejected "recu" should pass unchanged.